The basketball event list adapter still depends on its own scattered helpers for three small jobs: formatting handicaps and prices, checking a nullable "is favourite" flag, and posting a delayed runnable that restores a market's background after a price change flashes. The other event adapters (tennis, soccer, the general list) are being moved onto the shared odds formatter in app.sbk.util2 and plain platform calls. This adapter should follow, so that every sport shows handicaps and prices the same way and the one-off helper classes can go. What users see must not change.

Today the adapter leans on three small helpers. It uses one OddsFormatter for handicap labels through `format` and for prices through `formatPrice`. It uses `ViewUtils.isTrue` to turn a nullable Boolean, which comes from checking whether the event sits in the selected-events list, into the favourite flag and the remove-from-favourites branch. It uses `BetOptionHelper.postDelayed` to schedule `MarketUpdateRunnable`, which resets the home (side 0) or away (side 1) market background 5000 ms after a price move is highlighted. The sibling adapters use the same kinds of helpers from other packages, and the tennis adapter already imports the shared formatter. So the codebase formats and schedules the same things through several paths.

I want one formatter and no wrapper classes whose only job is a one-line platform call. The shared `app.sbk.util2.OddsFormatter` offers `formatHandicap` and `formatAmountText`. I'll point this adapter at those. I also need to confirm they produce the same strings as the old `format` and `formatPrice`. The handicap branch depends on exact text: it compares the home label from `WagerHelpers.formatHandicap` with the formatted away handicap. It excludes any side that formats to "0", and it decides the sign by checking whether the formatted home handicap contains "-". If the shared formatter renders zero as "0.0", or drops the minus sign, the adapter silently falls through to raw values or flips the +/- labels. One call passes `doubleValue()` and the others pass the boxed Double, so both forms have to resolve cleanly.

For the favourite check, comparing the value to `Boolean.TRUE` with `Intrinsics.areEqual` keeps the null-safe behaviour: null and false both give false. That matches what `isTrue` presumably did, though I should glance at it once to be sure it had no extra meaning. `Intrinsics` is already used in this file for `checkNotNull`, so no new dependency comes in.

For the delayed reset, I'll post through `new Handler(Looper.getMainLooper())`. The runnable touches views, so it must run on the main thread. I'm assuming `BetOptionHelper.postDelayed` already targeted the main looper, and I should verify that before dropping it. A fresh Handler per call behaves the same as a shared one for a fire-and-forget post. Like before, nothing cancels it if the holder is recycled within the five seconds. I'm keeping the callbacks and the 5000 ms delay as they are and only changing how they are scheduled. A shared static main-thread Handler would be a small optimisation, but the other adapters take the inline form, and staying consistent with them matters more here.

The soccer holder, the general list adapter and the tennis adapter get the same treatment, as do any remaining users of these helpers. Once nothing imports `a1.OddsFormatter`, `k8.BetOptionHelper` or `zo.ViewUtils`, and likewise their counterparts in other packages, those classes can probably be deleted. That step waits until a project-wide search comes back empty. I'll drop the now-unused imports in this file as well.

Tests should pin down the formatter outputs this adapter relies on. Zero must format to exactly "0", a negative handicap must contain "-", and a positive one must not. For a typical pair, -4.5 at home should show "+4.5" at home and "-4.5" away. `formatAmountText` should give the same string for prices that `formatPrice` gave. For the favourite flag, null, false and true should map to false, false and true. On a Robolectric main looper, advancing the clock by 5000 ms should run the background reset for each side.